The zoom tutorial screen positions its button, images, title, body label and scroll view with a ConstraintSet method called `zzc`, whose name says nothing about what it does. Anyone reading or changing this layout has to guess that it centres a view between two anchors. The screen should use the standard, documented ConstraintSet centering call instead, with exactly the same result on phones and tablets: the same anchors, the same margins, and views sitting in the middle. This matches the cleanup already under way in other layouts, so the code reads the same way throughout.

Today every `cs.zzc` call in this fragment takes seven arguments: the view id, a first anchor and side, a first margin, a second anchor and side, and a second margin. The button and images are anchored between the parent's START and END with zero margins on tablets. On phones the title and body labels use `AppTypography.scaled(24)` on both sides. The scroll view is anchored horizontally with `AppTypography.getSpacingLarge()` margins. Vertically it uses TOP and BOTTOM, with zero margins on tablets and `AppTypography.getColumnSpacing()` at the bottom on phones. The comments around these calls say the views are centred, so I read `zzc` as "centre between these two anchors". Its name is unclear, though, and nothing in this file confirms that reading.

The problem is readability and consistency rather than wrong output. The surrounding code already uses the real names `constrainWidth`, `constrainHeight` and `clone`. The companion layouts are moving from their `zz*` calls to `connect`, `centerHorizontally`, `centerVertically`, `constrainWidth` and `applyTo`. This fragment is left with one opaque call in otherwise readable code.

I'll use `ConstraintSet.center` and not `centerHorizontally` or `centerVertically`. `center` takes the same anchor, side and margin arguments in the same order as the current calls, plus a float bias. That one call covers both the START/END placements and the TOP/BOTTOM placements of the scroll view, so every call site maps over by keeping its arguments and appending the bias. The two-argument `centerHorizontally(id, 0)` that other files use does not take margins, so it would lose the 24-unit and large-spacing margins. The longer axis-specific overloads would also work, but they would split one pattern into two forms for no gain.

The bias is what I have to get right. `center` requires one, and the seven-argument form has none. I pass 0.5f at every site, so the views stay in the middle as the comments describe. This also matches the ErrorContentLayout comment, which says the 0.5 bias keeps its container centred.

There are edge cases. Where the width or height is 0 (match constraint), such as the phone scroll view filling the height with a column-spacing gap at the bottom, the bias has no visible effect. Only the margins matter there, and they carry over unchanged. Where a view has a fixed or wrap-content size, such as the tablet button, the tablet title at -2, or the tablet scroll view height, the bias alone decides the position, so 0.5f must stay. A few call sites end with a trailing comma after the margin. Kotlin accepts that, so I keep the bias in the same spot and the same style. Any `zz*` calls left elsewhere in the project still need a look, but they are outside this file.

A test should check on-screen positions rather than method names, on both a phone and a tablet configuration. On tablets, the button and images should have equal left and right offsets inside the container, and the scroll view should be vertically centred. On phones, the labels should span the parent width minus 24 scaled units on each side. The scroll view should sit inset by the large spacing horizontally and end one column spacing above the bottom.